On the share details screen, a post's banner can mix one video page with picture pages. When the video is not the last page, the volume toggle and the cleanup on leaving the screen act on the hidden, unused player of the last picture page, not on the video that is playing. So volume controls do nothing to the video the user hears. The screen should always control the actual video page's player, and a post with only pictures should have no player to manage.

In mAdView I inflate one banner page per entry in videoImgMsgBeanList. On every iteration I assign jzVideoPlayerStandard from that page's videoplayer view, whatever the page type is. When type is 0 it becomes the visible video. Otherwise I hide it and show the image. After the loop, the field points to the player of the last page inflated. The field's comment says this directly. With a video followed by pictures, the field ends up holding a hidden player. The volume toggle and onDestroy both rely on that field, so they target the wrong player. onDestroy's null check also passes for a picture-only post, even though no video exists.

The fix is to assign the field only inside the type == 0 branch. In the else branch, I look up the page's videoplayer view just long enough to hide it, and I never store it. I considered keeping a separate local variable for the page's player and copying it into the field only for videos. Looking it up inline in the hiding branch is simpler and keeps the field honest. Now the field is null when there is no video, so the guard in onDestroy correctly skips release. I need to update the field's comment and the onDestroy comment to match.

Edge cases: if a post somehow has several videos, the last video page wins, the same as before for videos. The volume toggle handler now sees null for picture-only posts. I still need to check that it tolerates null. I should also check whether mAdView can run more than once, because the field is not cleared before the loop. A test should cover a video-then-picture list, confirming the toggle reaches the video's player. It should also cover a picture-only list, confirming the field stays null.